Some local names misdescribe what they hold. In CsAppStartActivity.updateColumn, the parameter for the single Long value is called newLongValues, plural, and its javadoc uses the same name. I want it named for the one value it carries so the method reads correctly and matches its documentation.

updateColumn takes one String, one Integer and one Long, and writes only one of them. A non-null string wins over the int, and the int wins over the long. The long parameter is named newLongValues, which suggests a collection, yet it is a single Long that goes straight into values.put. The @param tag repeats that plural name. I rename it to newLongValue in the signature, the javadoc and both places it is used in the nested else branch. I leave the precedence logic and the existing comment untouched, because this is a naming fix only.

Since it is a parameter, callers pass it by position and need no edits. Nothing in behaviour changes, so no new test is needed. Existing updateColumn calls should still compile, and the long still gets written when the string and int are null. The same naming cleanup goes along with it in other activities.